Every armor piece's onArmorTick computes integer x, y and z coordinates from the wearer's position on each tick, then never uses them. The procedures receive only the player under "entity". This is dead work on a hot path, and it clutters code that people copy when they add new armor sets. The per-tick handlers should carry only what the procedures actually use, with behaviour unchanged.

In each anonymous ItemArmor subclass here (helmet, chestplate, boots), onArmorTick declares int x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v. It then builds a HashMap holding only "entity" and calls the matching procedure, such as ProcedureRubyArmorBodyTickEvent. Nothing reads the three locals. The existing comment already says the procedure receives only the player. The casts cost little, but they run every tick for every worn piece. They also make it look as if position matters to these procedures.

I could pass the coordinates into the map in case the procedures probably want them later. That would change what the procedures receive, and I have no sign they need it. Deleting the locals is the honest fix. Reading a field has no side effect, so removing the reads changes no behaviour, and the super.onArmorTick call on the helmet stays. The same block is copy-pasted into the Mercury, Saphire and Tin armor classes, so I clean all of them in one pass. The odd field names are left untouched. A test would equip each piece and check that its procedure still fires once per tick with the player under "entity", and that nothing else is in the map.